A Dash built with a dash length of 0 or 1 ends up with a length of zero. That can never draw a visible dash, so the pattern is broken. Very small or odd requested lengths should still give a usable even length, at least 2.

Right now the constructor masks dashlen with 62. That keeps the value even and inside 0..62, so 5 becomes 4 and 70 becomes 6. The mask also sends 0 and 1 to 0, and so does any input whose bits 1 through 5 are all clear, such as 64. A zero dash length is degenerate: there is nothing to alternate between c1 and c2. Other code that uses this.dashlen may also step or divide by it, which I should check. I want to keep the masking, since the existing behaviour for other inputs is documented and callers probably rely on the wrap-around. So I only raise a zero result to 2, using Math.max around the masked value, and I update the comment to give the 1→2 example.

linewidth masking stays as it is. A test should pin down that 0, 1 and 64 give 2, and that 5→4, 70→6 and 62→62 stay unchanged.